When a ride ends, the current order is cleared right away, and a remote cancel may still be sent for it. The finishing screen then has no order to load or charge for. An ended order should stay current until that screen has handled payment, and it should never be cancelled.

Right now clearCurrentOrder always calls getInstance().reset(), whatever state m_currentOrder is in. Something probably calls it at or just after trip completion, so the order is gone before the finishing screen can load it and charge for it. cancelOrderRemote has a similar problem. It always subscribes to cancelCurrentOrderRequest(), even for an order that is already over, and sends a cancel that makes no sense.

I'll guard both methods where they are, not hunt down every caller. In cancelOrderRemote I return early when m_currentOrder is non-null and isClosed(). In clearCurrentOrder I reset only when there is no order, or when the order is neither isPaymentCalculated() nor isFinishedState(). That means the finishing screen needs its own way to drop the order once payment is done, probably a direct reset. I still need to check that such a path exists, or the order lingers for good. Tests should pin four cases. A null order still resets. An active order still resets. A finished or payment-calculated order survives clearCurrentOrder. A closed order sends no cancel request.